When saving the ranking screenshot fails, sharing from the vote ranking screen still goes ahead. It uploads a missing or partial image, and the share link carries a broken key. A failed save should stop the share, clear the uploading state and progress dialog, and show a "分享失败" toast. No half-written file should be left behind.

Today `saveImage` creates the file, opens a `FileOutputStream`, and compresses the bitmap into it as JPEG. Any exception is only printed, and the `File` is returned anyway. The share path then hands that file to `IO.putFile`, and its name becomes the upload key that the link carries as uri. So a failed write still triggers an upload and a share of a bad or empty image. The stream is also never closed when compress or flush throws. I'll have `saveImage` return null on failure and delete the partial file so nothing stale remains. A finally block will close the stream if it was opened. The caller checks for null before uploading. Bailing out with a toast there is simpler than throwing through the upload callback flow. It must also reset `uploading` and dismiss `mProgressDialog`, or the screen stays locked.

The normal path closes the stream twice, once in the try and again in finally. That looks harmless, but I'd confirm it. Other callers of `saveImage`, if any, probably need the same null check, so that still needs a look. A test should make the write fail, for example on an unwritable path. It should then check that no upload happens, the dialog is dismissed, `uploading` is false, and no file remains.